Job 14 asks that a user's head picture, once kept by the cloud, is actually shown: on the personal info screen right after the upload, and in the My tab's header, both the head and the background behind it. Today the personal info test stops at checking that the upload succeeds and the stored picture can be read. Nothing confirms that it appears anywhere, so a broken display would go unnoticed.

The upload test in PersonalInfoActivityTest calls onBitMap with a local picture, waits for the "头像上传成功" toast, and reads user.image back over its URL. That proves the cloud keeps the picture, but not that the app shows it. I want the same test to also wait until iv_head on the personal info activity holds a drawable. Then it opens the main screen through the main() helper, clicks rb_my, and waits until both iv_head and iv_bg_head there hold drawables. The pictures load asynchronously, so each check has to be an await, not a direct assertion. Checking getDrawable rather than the background matters: the background holds the default head and colour, which should stay in place.

These checks belong in the existing upload test, before the logout click, while the user is still signed in and user.image is set. Putting them here avoids a separate test that would repeat the upload. The test needs an ImageView import, and its doc comment should name job 14 and say the picture is shown. The no-picture case, where the default head and the colorPrimaryDark background stay, is better covered in MainActivityTest.